When the maximum number of barrage ads has already been loaded but the queue is still below its configured size, the scheduler stops producing ads. It neither loads new ones nor reuses idle ones, so the barrage goes quiet. It should keep reusing idle ads that still have shows left once the load cap is reached.

In mRunnableAddView, each tick compares the queue size from CommonUtils.getListSize(mBarrageAds) against getBarrageAdQueueSize for the current screen mode. Only when the queue is full does it scan round-robin from mBarrageAdIndex for an idle ad with shows remaining. Otherwise it tries to load a new ad, but loading is gated on fewer than the maximum having been loaded. If the queue size is configured above the max num, or loads fail and the queue never fills, both branches are dead. The scheduler then never yields an ad.

The fix is to enter the reuse branch when either condition holds: the queue is full, or mBarrageAdTotalCount has reached getBarrageAdMaxNum. I prefer this over clamping the queue size to the max in config, because it keeps the decision in one place and also covers the case where the queue is short because loads failed. The round-robin scan itself stays as it is. The doc comment needs updating to match. Probably a test with queue size greater than max num should check that ticks after the cap keep cycling idle ads rather than returning none. An empty list at the cap also needs a look, since the modulo scan divides by size.